In the layout classes built on bs<T>, the lazily resolved view model in u_3 is cast to the generic di type instead of the layout's own model type. Each cast should name the bound model type, so the code says what it expects and the compiler checks it.

In TransitSystemLayout, whenever u_3 is null, the code takes the binder's type from b(), reduces a ParameterizedType to its raw class, asks e_2.a for an instance and casts the result to di. It does this in two places, before the tabs and before the pager. Right after the second one it calls u_3.getLinesPage(), so the field is used as a TransitSystemHostModel. The di cast says nothing about that. The class is declared as bs<TransitSystemHostModel>, so that is the type the cast should name.

The same cast shows up in many other bs<T> layouts, so I'm changing all of them together. Each cast gets that layout's model type, and the generic ones, PromptCardLayout and GalleryItemLayout, get their type parameter T or V. I'm not touching the raw-type lookup, and I'm keeping the null check so the lazy caching works the same. In TransitSystemLayout both cast sites have to change. The build compiling is the real check, and a test could confirm that u_3 resolves once per layout instance and is then reused for both the tabs and the pager.